Several activities refer to the Android support library through short, unclear names. GameActivity extends a class called q, and it calls one-letter methods such as a(...) and c(...) on its RecyclerView and adapter. These names do not match the documented support-library API, so the code is hard to read and review, and it probably does not build against the published library. The goal is for the game screen to use the documented support-library classes and methods while behaving exactly as it does today.

GameActivity extends q, imported from android.support.v7.a. Its calls go through overloaded one-letter names. After a round is appended at index rounds.size(), roundAdapter.c(nextId) signals that one item was inserted. roundList.a(int) scrolls the list, and it does this in two places: when a round is added and when the screen opens on the latest round. roundList.a(FabScrollListener) registers the scroll listener.

I can only tell the overloads of a(...) apart by argument type. I also have to keep c(int) distinct from the no-argument c() seen elsewhere. The first means an item was inserted, which maps to notifyItemInserted; the second means the data set changed, which maps to notifyDataSetChanged. Mixing them up would lose the insert animation or notify the wrong range. So the mapping is AppCompatActivity for the base class, notifyItemInserted for the insert, scrollToPosition for scrolling, and addOnScrollListener for the listener. I choose addOnScrollListener over the older setter because only one listener is attached here, and adding it matches the current API. The scroll position stays the same: rounds.size() - 1, and only when the list is not empty.

This cannot change in isolation. FabScrollListener must extend RecyclerView.OnScrollListener and override onScrolled, calling super.onScrolled. Otherwise addOnScrollListener will not accept it and the override will never run. MainActivity, SettingsActivity, StatisticActivity and RoundEditActivity need the same base-class rename, and the last three also need ContextCompat.getColor in place of the unclear a_2.b. menuFab.d(true) belongs to the FloatingActionMenu library, and its name is also unclear; it still needs a look. A test should check two things. First, adding a round grows the list by one and scrolls to the last row. Second, a scroll with abs(dy) above defaultRoundCount still toggles the menu button.